The view binding classes look up their views through a Finder method called only `b`, and some import `butterknife.a.b`. These opaque names hide what each call does. The binders should use ButterKnife's readable Finder API, so the code is easier to follow, maintain and match against the library.

In TopicCoverView_ViewBinding, the constructor assigns `simpleDraweeView` and `name` with `finder.b(source, id, "field '...'", SomeView.class)`. The arguments fit a required, typed view lookup: the resource id, a field description used in errors, and the expected class. So the same method under its descriptive name, `findRequiredViewAsType`, should take the same arguments in the same order. I keep the ids, description strings and classes as they are, so behaviour should not change. This file's constructor already takes a `Finder`, so only the call names change here.

The same cleanup is needed across the other binders in the moments module. Several still import `butterknife.a.b` and declare their constructor parameter as `b`. Those need the import changed to `butterknife.internal.Finder` and the parameter type updated along with the calls. I should confirm that the Finder in use really offers `findRequiredViewAsType` with this signature. A simple check is that each binder compiles and fills every field when the view is inflated.